In the robo-advisor questionnaire list, the option I pick for a question doesn't stay put. When I scroll, recycled rows show the wrong radio button checked, or a selection vanishes when its question scrolls back into view. Each question should keep showing exactly the answer I chose for it, however far I scroll. Otherwise people can't trust or review their answers.

Right now onBindViewHolder sets the four option texts and replaces the RadioGroup's OnCheckedChangeListener, which only forwards the position to optionListener. Nothing in the adapter stores which radio id was checked for a position. So when a holder is recycled, its RadioGroup still has whatever check the previous row left behind. The fix is to keep the checked id per position in the adapter (a SparseIntArray keyed by position) and restore it on every bind with optionGroup.check. For a position that has never been answered, the restore uses -1, which clears the group.

Order matters. If I call check() while the old listener is still attached, the previous row's listener fires, and its captured position gets overwritten with this row's state and reported to optionListener. So I detach the listener first with setOnCheckedChangeListener(null), restore the check, then attach the new listener, which records checkedId before notifying. A test should answer question 0, scroll it out and back in, and confirm the same option is shown. It should also confirm an unanswered row shows nothing checked and that binding alone doesn't trigger onOptionSelected. Whether the activity should also receive the checked id is probably worth a separate look.